On the call preferences screen, a user with exactly one verified phone number sees no preferred number, even when calls are enabled. Also, when a change to the receive-calls setting fails, the old state is restored on screen but not in the stored user setting, so the two disagree.

In the view update, the phone number view is shown only when `canReceiveCalls` is true, `preferredDevice` is not null and `verifiedDevices.size > 1`. A user with a single verified device therefore falls into the else branch, and their preferred number is hidden. That is the most common case, and there is no reason to hide it. The condition should require at least one verified device, using `verifiedDevices.isNotEmpty()`. The null check on `preferredDevice` stays in place, so an empty list or a missing preference still hides the view.

In the failure path, the presenter shows the error and resets `canReceiveCalls` to `receiveCalls.not()`. The stored user state is probably updated optimistically elsewhere, so I also write the reverted value back through `UserWrapper.getInstance().setCanReceivePhoneCalls`, before `updateView()`, so memory and storage match. Tests should cover the single-device case showing the number, and a failed toggle leaving the wrapper at its old value.